The heartbeat check in ActiveMessageReceiver compares the RPC command against a hard-coded 0, explained only by a Chinese comment ("command 0 is heartbeat"). The heartbeat command should be identified through the shared RPC command definitions, so its meaning is self-evident and cannot drift from what senders use.

Right now onMessage checks header.getCommand().intValue()==0. When that matches, it calls client.active(), logs the heartbeat, and notifies messageClientListener if one is set. The only thing tying 0 to "heartbeat" is a comment. If the heartbeat code changes in the command definitions, or someone reads this without the comment, the receiver quietly stops treating heartbeats as activity. The RpcCommand type in the rpc package already seems to be where command codes live. So I compare against RpcCommand.ACTIVE.value() and drop the comment, since the name now says what the comment said.

I keep the intValue() comparison instead of reshaping the header's command type. That keeps the change small, and equality still works on ints. I still need to confirm that ACTIVE.value() really returns 0, so that behavior stays the same. Messages with any other command still skip this branch. A test should send a header with the ACTIVE command and check that the client is marked active and the listener is called. It should also check that a header with a different command does neither.